The per-screen navigation direction wrappers, such as the subscription warning dialog's, no longer match the global navigation graph. The app-start destination now takes a boolean saying whether logout was forced, not a logout source. The what's-new sheet now takes a single news type, not an array, and that type has moved to a "whatsnew" data package. The wrappers should forward the new arguments so call sites compile against the current graph.

Today SubscriptionWarningDialogDirections delegates to NavigationMainDirections. Its actionGlobalToAppStartFragment passes a nullable LogoutSource that defaults to null. Its actionGlobalToWhatsNewBottomSheet passes an Array<WhatsNewType>, which it imports from the onboarding package. The global destinations have changed. App start now expects a non-null boolean wasLogoutForced. The what's-new sheet expects one WhatsNewType, and that type now lives under core.data.whatsnew. So these wrappers no longer match the signatures they forward to. I keep this class a thin pass-through and make it mirror the global action exactly, with the same parameter name and types and a default of false. I don't adapt the old LogoutSource into a boolean inside the wrapper, because the wrapper should hold no logic of its own.

Every directions class that re-exposes these global actions needs the same edit, for example SurveyBottomSheetDirections. Callers that passed a LogoutSource or an array also need updating. If any caller passes more than one news item, it has to choose one, and I should check those callers. The defaults stay navigatedFromLogout = false and wasLogoutForced = false. A test should check that calling with no arguments gives navigatedFromLogout and wasLogoutForced both as explicit false. It should also check that the what's-new direction carries the single WhatsNewType it was given.